The provider factories check module results for null through a helper named Preconditions3, which is local and unclear. One factory calls a differently named method, checkNotNullFromProvides. These checks should go through Dagger's standard Preconditions, so every factory behaves and reads the same way.

Right now ClientProviderFactory2 builds a SalaryCapTeamManager through the module's provideSalaryCapTeamManager and then passes it to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across many factories. SelectionFactory uses Preconditions3.checkNotNullFromProvides instead. Where Preconditions3 comes from is unclear. It is better for every factory to use dagger.internal.Preconditions.checkNotNull and import it explicitly. Keeping a one-off helper class means a second copy of the same logic, and the copies could drift apart.

In this file I import dagger.internal.Preconditions and swap the call. The message text stays exactly the same, and the manager is still returned. The other factories need the same swap, including SelectionFactory's checkNotNullFromProvides call. Once nothing references Preconditions3 any more, it probably can go, but the remaining usages still need a look. A test should check that a null from the module throws with that exact message and that a non-null value comes back unchanged.